Drawing calls across the UI classes pass anchor and transform arguments as bare integers such as 33, 36, 40 and 8192. Anyone reading the paint code has to work out the bit values by hand to know where an image or string is anchored, or whether it is flipped. Each call should state its anchor and transform by name so the layout can be read and edited safely. Nothing should change on screen.

In ChannelMenu the "5键发言" hint is drawn with anchor 33, the left cursor icon with 36, and the mirrored right icon goes through Nokia's DirectGraphics with 40 and transform 8192. By the MIDP anchor values these are BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. 8192 is DirectGraphics.FLIP_HORIZONTAL. The code is correct, but the numbers hide the intent. A nearby comment is the only thing that explains the flip. I'll replace each literal with the matching OR of Graphics constants and the named DirectGraphics constant. The compiler folds these back to the same ints, so rendering stays identical.

I won't add local helper constants or a shared anchor class. The platform already names these values, and the other classes (CardMenu, EncounterLoader, BattleScreen) are getting the same treatment with Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.RIGHT for 24, and so on. Using the platform names directly keeps things consistent. The care point is getting each mapping exactly right: 33 is 32|1, 36 is 32|4 and 40 is 32|8. A slip such as writing VCENTER for 1 would move elements or throw IllegalArgumentException on strings. The file probably imports Graphics and DirectGraphics already, since it uses both types, but I should confirm that. There is no behaviour to test beyond a visual check that the hint, the tab arrows and the flipped arrow sit where they did before.